The splash screen can crash when it reveals the sign-in and try-for-free buttons. This happens if the buttons container or the center logo container has no layout transition set. The screen should show its buttons normally in that case and attach the transition listener only where a transition exists.

In SplashFragment, the block that shows splash_sign_in and splash_try_for_free and hides progressBar then looks up buttons_view and center_logo. On each container it calls layoutTransition.addTransitionListener(TransitionDetachListener(it)). ViewGroup.getLayoutTransition() can return null when a layout lacks animateLayoutChanges or had its transition cleared. The existing comment admits this: layoutTransition is dereferenced without a null check, so a container without a transition throws.

The smallest fix is a safe call on layoutTransition for each container, so a missing transition just skips the listener. I prefer this to creating a LayoutTransition in code, because that would change animation behaviour the layout does not ask for. The visibility changes happen before these calls, so the buttons still appear. Each call still adds a new listener, so repeated calls stack listeners. I am leaving that as it is and updating the comment to say so. A test should inflate a layout where one or both containers have no transition, run this path, and check that nothing throws and the buttons are visible.